The add-another-address screen no longer builds against the current view model and shared modules. The view model now emits the cities response and plain true/false results for adding and deleting an address, not wrapped state objects. The search sheet takes a listener instead of a callback, and several helpers and the view binding now live in other packages. The screen should build again and behave as before: fill the city picker, go back once an address is added, show the deleted sheet after a delete, and open the region search sheet from the lookup regions.

Right now the fragment matches on `ZmGetCitiesState.GetCitiesSuccess`, `ZmIsAddressAddedState.IsAddressAddedSuccess` and `ZmIsAddressDeletedState.IsAddressDeletedSuccess`. It reads cities through `it.citiesData.lookups?.cities`, collects `viewModel.isAddressAddedState`, and sets `searchFragment.callback = this`. Its imports point at `callbacks.SearchCallback`, `common.DateProviderHolder`, `common.LocationHelper` and `databinding.AddAnotherAddressBinding`. The view model and shared modules have moved on, so each of these references is now stale and the screen fails to build.

My plan is to keep the fragment body's local names and import the new types under the old names with aliases. `listeners.RegionsCallbackListener` comes in as `SearchCallback`, `extensions.TextValidator` as `DateProviderHolder`, `extensions.PhoneUtils` as `LocationHelper`, and `binding.FragmentAddAnotherAddressBinding` as `AddAnotherAddressBinding`. I could rename every use site instead, but aliases keep this change small and easy to review. The cost is that the alias names no longer describe what they point to. The helper aliases worry me most, since a text validator and phone utilities are unlikely to have the same methods as a date provider and a location helper. I still need to check every call through those aliases and confirm it resolves to a member that does what the code expects. If they don't line up, a real rename is the better fix.

The state handling shrinks. `getCitiesState` now emits a `ZamzamCitiesResponse` directly, so I match on that type and read `it.cities`. The null handling stays: if `cities` is null the list becomes empty, and missing ids or names become `0L` and an empty string. The added and deleted flows become booleans, so the success branch is `true`. Since the `when` is now over a Boolean, I want to confirm that the other branches still make sense. A leftover `else` or a `false` that should show an error must not quietly do nothing. I also need to check what the flows start with: a `StateFlow` that begins at `false` is fine, but one that replays a stale `true` would navigate up or show the deleted sheet as soon as the user comes back to the screen.

For the region picker, `args.lookup?.regions` may now hold null entries, and the search sheet probably needs an `ArrayList` for its `SearchArgs`. So I drop the nulls and map straight into an `ArrayList`. An absent lookup still gives null, which goes through to `SearchArgs` unchanged. The sheet is wired with `listener = this`, so the fragment must implement `RegionsCallbackListener`, and its selection method names need to match the new interface. The `he0.d.r(...)` string keys stay as they are.

A test should check that a cities response with null `cities` gives an empty picker, and that null ids or names map to `0L` and an empty string. It should check that `true` on the added flow navigates up exactly once, and that `true` on the deleted flow shows the sheet. Finally, a regions list with null entries should open the search sheet with only the non-null regions, in order.